Endpoint addresses are hardcoded as literal strings in request calls scattered across the app, including the item-to-share request in the share popup. Moving servers or switching environments means hunting through many classes. Every request should take its address from one central place.

Right now the share popup's submit method builds a parameter map and calls VolleyRequest.stringRequestPost with a full literal URL for the businessorder item_to_share service, plus the tag "item_to_share" and the extra 1 argument. The same habit appears elsewhere: customer wx_info, approve item_list, board call_today and others. The hosts even differ from file to file, so some screens probably point at servers that no longer match the rest. That inconsistency is the real problem. The fix is to reference a named constant on App, the shared holder in the volleyhttp package that other screens already use, rather than moving the literal into a local field.

For this popup I only import App and pass App.Urlcustomer_item_to_share. The tag, the vif callbacks, the map and the trailing 1 stay as they are. The constant itself needs a look to confirm it exists and resolves to the intended service path. The other request sites need the same treatment. A test should check that the popup posts to whatever App.Urlcustomer_item_to_share holds and still uses the "item_to_share" tag.